CardImageBinding can only be built by hand, and callers must pass the same ImageView twice. Its field name firstImage does not match the layout's image_view id, and getRoot returns a plain View. It should bind from an inflated root view like the other binding classes, and expose a typed root.

Today CardImageBinding takes a rootView and a firstImage and stores both exactly as given. getRoot returns rootView as a plain View. For this layout the root is the single ImageView with id image_view, so the second slot is always the root itself. The name firstImage hides that and does not follow the id. There is also no way to build the binding from an inflated view, so each caller has to cast and pass the view twice. The sibling bindings, such as CardMapBinding and CardNotificationMapBinding, are getting a static bind(View) and a narrowed getRoot, so I am bringing this class into line.

I am renaming the field to imageView and narrowing getRoot to return ImageView. I am also adding bind(View), which throws NullPointerException("rootView") on null, casts once and passes the same instance into both slots. There is no child lookup, because the root is the only view. A view that is not an ImageView fails with ClassCastException. Any callers that read firstImage will need updating. A test should check that bind returns one instance for both getRoot() and imageView, and that null input throws.